The songs-list response from the store server can't be used as it is. Its chart items, downloaded chart items and downloaded ring-back tones come back as lists. Our response object instead declares them as a single chart item and two plain strings, so that data is lost or can't be read.

The response should hold all three as proper lists of chart items and tones. It should also be possible to set its ring-back tone list, and to pass the whole object between screens alongside the other store data types.

Today ListOfSongsResponseDTO types chartItemDTO as one ChartItemDTO, and types downloadedChartItemDTO and downloadedRingBackToneDTOS as String. Only ringBackToneDTOS is already a List<RingBackToneDTO>. The server sends these as arrays, so Gson probably either throws on the mismatch or leaves us with nothing useful. Its sibling types get the same fix together: ChartItemDTO's availability becomes a list of AvailabilityDTO, and ListOfSubscriptionsDTO holds a list of PricingSubscriptionDTO. I retype the three fields and their getters and setters as List<ChartItemDTO> and List<RingBackToneDTO>. I add a setter for ringBackToneDTOS so code building or trimming a response can replace that list; it takes an ArrayList, which callers passing another List type would trip over.

I could instead write a custom Gson adapter that accepts either one object or an array. But the server's shape is a list, and the neighbouring DTOs are being declared as plain lists, so matching that is simpler and consistent.

The class also becomes Serializable, like ListItem, ChartItemDTO and AvailabilityDTO, so it can ride in a Bundle or Intent. Java serialization only works if everything reachable is serializable. RingBackToneDTO, PlayRuleDTO and PricingIndividualDTO still need a look. Every caller of getChartItemDTO, getDownloadedChartItemDTO and getDownloadedRingBackToneDTOS that treats the result as a single object or a string has to change, and should handle the lists being null when the server omits them.

A test should parse a sample JSON body with arrays in all four list fields and check the sizes and element types. It should also check that absent fields stay null, and that a populated response survives a Java serialization round trip.